The ad holders and the native ad block view pick between Baidu and Flurry rendering by switching on the bare integers 10, 20, 30 and 40. These are easy to mistype and their meaning is unclear. The dispatch should read by ad kind and share one definition of the types, with no change in behaviour.

Right now BaiduFlurryPlayerAdvHolder.refreshAdv sends 10 and 30 to showBaiduAdView and 20 and 40 to showFlurryAdView. It casts the object to DuNativeAd or FlurryAdNative, and any other value falls through and does nothing. The same numbers show up in BaiduFlurryNativeAdvHolder and in CustomNativeAdBlockView, where only a comment explains that 10 is the inline card and 30 the player overlay. If one call site and another ever disagree on a value, the cast goes to the wrong class. So I want one named set of constants on AdModel, which probably already holds the ad type: TYPE_BAIDU_BLOCK, TYPE_FLURRY_BLOCK, TYPE_BAIDU_PLAYER and TYPE_FLURRY_PLAYER. A local enum would be the other choice, but the type arrives as an int.

The constants must be compile-time finals so they are valid case labels, and they must keep the old values 10, 20, 30 and 40. Grouping the cases and leaving unknown types unhandled both stay as they are. A test should check each constant's value and that each type reaches the matching show method.